The video patrol tests keep a private helper for "the user waits a while", which moves the main looper's clock on and lets delayed screen steps run. The new blue-sister patrol screen tests need the same waiting step. It should be shared, not copied into each test.

Right now VideoPatrolJobTest has a package-private static wait(int seconds). It idles the main looper by that many seconds through ShadowLooper.idleMainLooper and then calls AppHost.settle(1000). The test needs it because the patrol screen opens its link about half a second after it starts. The host's clock stands still while the looper settles, so time has to be moved on by hand. The blue-sister checking and checked screens also load after a delay, so their tests need the same step. Copying wait into another test class, or reaching into VideoPatrolJobTest from an unrelated package, would be awkward. So I'll move it to FlowSteps as a public waitSeconds, since FlowSteps already holds shared user-level steps.

VideoPatrolJobTest then calls FlowSteps.waitSeconds(1), and the half-second note moves to that call. Its ShadowLooper and TimeUnit imports go away, and FlowSteps picks them up. Other callers of the old wait in that package probably exist and still need checking. The body stays the same, so the existing patrol test should keep passing unchanged. The new blue-sister test then uses waitSeconds before each read of a screen's text.